The feed holders build against a mix of old holder base classes, event types and utility packages, so they no longer line up with the consolidated holder framework. Holder28002 should use the unified base holder, click-event type and image loader like the other feed holders.

Holder28002 extends a BaseHolder from app.base.framework.holder.core and overrides onHolderAction with a HolderData parameter. The holders around it, such as Holder28001, Holder12025 and the 9910009/9910010 holders, are all moving to base.holder.BaseHolder, which takes the click callback as onViewClicked with an ItemEvent. So this holder has to follow, or it stops compiling against the shared base. ImageLoader likewise moves from app.common to app.image.load. Because the @Override annotation stays, the compiler will confirm that the new signature really matches the base method.

The method body does not change. It reads data.type and handles no action type, so dispatched events still do nothing. I need to check that ItemEvent still exposes a type field. Other holders read the payload as data.data where they used data.bean, but this one never uses the payload, so no rename is needed here. I also need to check that the image adapter and loader calls still resolve under the new package. A compile check is enough here; there is no behaviour to test.